When a wallpaper download finishes while storage is unmounted, the completion handler picks whatever successful download row comes first rather than the one that just finished. A missing row can also crash it. Each completion should act on its own download. A failed wallpaper set should tell the user instead of failing silently.

Today the completion receiver builds a DownloadManager.Query filtered only by STATUS_SUCCESSFUL and reads COLUMN_LOCAL_URI from the first row. Several downloads can be tracked, so the first row may belong to another download. When no row exists, localAbsoluteUrl stays "". On the unmounted branch it goes straight into getFilePathFromUri and new File(...), which throws when that path comes back null. The cursor is also never closed. I will add setFilterById(id) so the query targets this download. I will close the cursor, and skip setWallay when the resolved path is null. In setWallay, an IOException now also shows a failure toast rather than only printing the stack trace.

The test should pin down both cases in one run. First, enqueue a download, remove it from the manager and complete it. That must show no toast and must not crash, since setWallay is skipped when the resolved path is null. Then enqueue a second download, point its request at a real file, complete id 1, and assert that the wallpaper is set at 320×240.